In the tracking map fragment, the local variable holding each marker's circular avatar bitmap descriptor is called `resulta`, which is unclear and says nothing about its role. It should be renamed to say it is the marker icon, so the marker-building code reads plainly. Behaviour must stay exactly the same.

Inside the `onResourceReady` callback of the Glide `SimpleTarget<Bitmap>`, the code takes the loaded bitmap and turns it into a round image with `AFunction.getCircleBitmap`. It wraps the result with `BitmapDescriptorFactory.fromBitmap` and stores it in a local named `resulta`. The only use of that local is the `options.icon(...)` call on the `MarkerOptions`. The name is unclear: a reader has to follow it down to `options.icon` to see what it is for. Calling it `icon` matches the method it feeds and the role it plays.

This is a pure rename of a method-local variable, so I only touch its declaration and its single use. Nothing outside the callback can refer to it, so no other file needs to change. Before renaming, I check that no other variable named `icon` is already in scope in that anonymous class or the enclosing method. A clash there would shadow it or fail to compile. No new test is needed. The existing marker behaviour, where each marker gets its position, circular icon, full-name title and phone snippet, should simply be unchanged.